The app has two login screens: the older agent `LoginActivity` and `BuilderLoginActivity`. Screens that need sign-in, including the project gallery's register prompt, still send some users to the old agent screen, depending on which branch runs. Every path that asks the user to log in should open the builder login screen, so users get one consistent flow. The duplicated `SuccessResponse` model should also be consolidated to a single package.

In `BuilderProjectGallery`, `showRegisterActivity` has three branches. When `isAgentApp` is true it opens `LoginActivity`. The middle branch, guarded by the always-true `"1".equals("1")`, opens `BuilderLoginActivity`. The final branch opens `LoginActivity` again. So which screen appears depends on `isAgentApp`. I am pointing all three branches at `BuilderLoginActivity` and dropping the `com.galtevio.login.LoginActivity` import. I am leaving the branch structure alone. Collapsing it would be tidier, but this keeps the edit small and matches the same pattern in `ProjectDetails`, `BuilderMyPropertyHome`, `BasicGalleryTabFragment`, and the logout and help screens, which change the same way.

Separately, `SuccessResponse` moves from `builderModels` to `com.galtevio.models`. Every importer has to switch in the same step or the build breaks, so I'll search the whole project for the old path. I also need to check whether anything still references `LoginActivity`, such as the manifest or other callers, before it can be considered unused. A test should confirm that `showRegisterActivity` starts `BuilderLoginActivity` whether `isAgentApp` is true or false.